Payment mode cards can show the generic fallback icon instead of the correct one when the device runs in certain languages, such as Turkish. The icon shown for each payment type should be the same whatever locale the device uses.

In the payment mode stack adapter, the bind code builds a drawable name by formatting "ic_payment_mode_%s" with data.getPaymentTypeId().toLowerCase(). It then resolves that name with Helper.getResourceID and falls back to ic_payment_mode_ct when the lookup returns 0. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" in a type id lowercases to a dotless ı. The resulting name matches no resource, so the fallback icon appears without any error.

The fix is to pass Locale.ROOT, which lowercases the same way on every device. That needs the java.util.Locale import. Resource names are fixed ASCII identifiers, so a locale-independent mapping is the correct choice, not a workaround. The String.format call has the same issue in principle, but with only a %s placeholder it probably does no locale-sensitive formatting, so I leave it alone. The list adapter probably builds icon names the same way and needs a look. A test should set the default locale to Turkish, bind a payment type whose id contains "I", and check that the specific drawable is used, not ic_payment_mode_ct.